The social screens lack tests for several friend-list behaviours, so they can regress without anyone noticing. A guest, with no account token, should be able to copy an invite whose text ends with a space and then the app's page address. Once the other player accepts a request, that player should show in the Znajomi tab as a friend, not under sent invitations with a cancel option. Tapping a friend should open their card. The row's "Napisz" button should open the chat. A long press should ask before removing. The search result's remove button should also remove the friend.

The social-jobs tests already cover copying an invite link for a signed-in player and removing a friend from the player card. The card test checks, through the other account's znajomi call, that the friend list is empty afterwards. Nothing covers a guest's invite or the Znajomi tab in Wiadomości. The suite should pin down how that tab handles a friendship that both sides have accepted. It should also cover each way of acting on a friend from there.

Several of the new tests need the same setup, so I'll put it in one helper, friendsTab. It marks my account as paid and sends znajomi_dodaj with the token the app stored in its "szachy" preferences. The other account then answers znajomi_odpowiedz with "tak" set to true. After that the helper opens the app and taps "Wiadomości" and then "Znajomi". Driving both sides through the server calls is faster and more dependable than going through the UI, and it leaves every test starting from the same accepted friendship. The first test checks the edge case I care about most: the other nick appears, but the screen contains neither "Wysłane zaproszenia" nor "Anuluj zaproszenie". An accepted request must not stay listed as pending.

For the row, tapping the nick should show the card, which I check by seeing "Elo szachy". After closing it, "Napisz" should open the empty chat prompt naming the other player. The long-press handler probably sits on a container rather than on the text node, so I'll walk up from the found node through its parents until one has onLongClick. The confirmation needs two paths. "Anuluj" must close the dialog, with dialog() returning null, and the friendship must survive so that a second long press still works. "Usuń" must then empty the other side's list and show "Nie masz jeszcze znajomych." The search path types the nick into "Szukaj gracza" and gives the debounce time to settle. It then presses "Usuń ze znajomych" and checks the server state the same way.

For the guest, I'll set an empty token before open(), tap "Zaproś znajomego" and expect the free-app wording. Then I copy the invite and assert that the clipboard text ends with a space followed by the app's page address. Using endsWith rather than contains also pins that the link is the last thing in the message and sits apart from the text. Because this only adds tests, no app code changes with it.